The recent-tasks list fragment registers a draw callback on the list's view tree that keeps the container's minimum height in sync. Nothing ever unregisters it, so it outlives the list's time on screen. The callback should run only while the list is attached to a window.

In onCreateView, MainRecentTasksRecyclerFragment adds an anonymous OnDrawListener to recycler.viewTreeObserver. On each draw it copies a positive recycler.height into container?.minimumHeight. It is never removed. A view's ViewTreeObserver can be merged into the window's observer on attach, so the listener, and the recycler and container it captures, can stay registered after the fragment's view is torn down. It would keep firing or leaking for as long as that observer lives. The fix is to keep the listener in a val so there is a reference to remove. I register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always through v.viewTreeObserver, which is the live observer at that moment.

I prefer tying this to attach state over removing the listener in onDestroyView, because attach and detach can repeat, and re-adding on each attach covers that. The positive-height guard stays as it is.

A test should check that after detach, or after the view is destroyed, later draws no longer change the container's minimum height. It should also check that re-attaching the view brings the height syncing back.